The quick option code no longer compiles against the updated shared-data and shortcut APIs. State and event lookups on HoneySharedData now need an explicit value type, and the deep shortcut drag call uses a renamed parameter. Call sites need updating so the popup builds and behaves as before.

In DeepShortcutView, the non-click branch calls deepShortcut.startDrag with a named argument, shortcutView = this. The parameter is now called target, so that named argument no longer resolves. needToGoToHomeScreen reads the "IsNewDex" state through honeySharedData.getState without a type argument. getState is probably generic now, and the compiler cannot infer its type parameter here. I pass Boolean explicitly. That matches the comment, which says a present state must hold a Boolean and a missing one counts as false. GlobalOptionAppInfo makes the same change for the same key. Changing only the call sites keeps the logic as it is.

This fits the wider sweep. Sibling options now call getEvent with the payload type, for example BaseItem or LocateAppEventData, rather than a flow type, and AddToHome drops a free getEvent helper for the member call. A test should check that new DeX on the apps screen, or opened from the finder, still returns true. It should also check that a missing IsNewDex state is treated as false, and that a long press still starts a drag with this view as the target.